The garden's search now narrows its cards by the query together with the garden's stage filter. When the dictionary does know a card for the query but that filter hides it, the user sees nothing useful. For example, with "Mastered" selected and nothing mastered yet, searching "person" gives no way to reach the card. Such cards should be suggested under the garden's results, and tapping one should open its card page. This needs a test that pins the behaviour down, and the new test must not leave an activity open for the tests that run after it.

Today the suggestions panel that the garden search draws (ComposeBlock kind 5, b1.v_2 kind 6) goes through CollectionLists. That panel only prints a count and the toString of two lists, so nothing in it can be tapped. I'm giving it real rows. The dictionary's words that have no card become SearchResultRows that open the word's sheet. The words of cards the garden's list leaves out, the u7.o2 items, become rows that look up the card by id and open it through TaskDispatcher kind 10. When the count is above zero, a locked "more with Pro" banner is added. I use the existing dispatcher kinds rather than new navigation so that the tap runs the same path as the rest of the app.

The test has to reach the "left out" case without depending on seeded progress. Filtering by Stage → Mastered is the simplest way, because nothing is mastered on a fresh launch, so "person" can only appear as a suggestion. The query is typed as keys are, "perso" and then "person". I think the first keystroke is probably what primes the dictionary's cache, so the second one gets the answer. That needs checking, but typing both mirrors real input. The test then waits for the hanzi to appear, taps it, and asserts that the deck list is exactly one CardPage(person.id). That pins down that a suggestion opens its card, and opens it once.

Since this file now launches the activity in two tests, I'm adding an @After hook that calls Launch.close(), so that one test's activity doesn't leak into the next. I'm also extending the class doc to describe the suggestion behaviour and updating the DeckComponents comment so it names what showCollection now renders.